Several tests look up Home's feed ListView by its view id, each in its own way: LanguageFragmentTest has a private lookup, and AppTestBase's row helpers repeat the same cast inline. The lookup should live in one shared place so that every test finds the list the same way.

LanguageFragmentTest has a static list(Home) that casts home.findViewById(R.id.lv_feature_feed) to a ListView. AppTestBase's rows and row helpers each repeat that same cast inline. I'll move the lookup into AppTestBase as a protected static list(Home) with the same signature. LanguageFragmentTest extends AppTestBase, so its existing calls to list(home) should resolve to the inherited helper unchanged. I then drop the local copy and its now-unused ListView import. Other subclasses may carry their own copies, and those still need a look.

While I'm in AppTestBase, I'll have rows go through row(home, i). It will loop i from 0 up to the adapter count minus the header count, so it skips headers the same way row already does, instead of computing the offset itself. The behaviour to preserve is that rows still returns exactly the non-header entries in order. The existing tests that call rows and list should keep passing, and they are what I'll check after the move.